The attach-content screen (the "Select a Doc/Video to share" picker) refers to fields on its view binding by names that no longer match the binding it is built against, so it needs to follow the binding's current field names. Several sibling screens, including the test picker, the question picker and the saved doc/video list, are being brought in line at the same time. The screen should behave exactly as before: toolbar title and back button, the two content tabs over a pager, the search icon, and searching from the keyboard. What matters is that the project builds again and that none of these views gets wired to the wrong widget.

Today AttachContentActivity reaches into its binding through five fields, each cast to the type it expects. textView is the search EditText, read in launchSearch and given an editor-action listener. adContainer is the included toolbar, cast to ToolbarInviteBinding for its title, back-button visibility and click listener. actionView is the ViewPager that gets the CoursePagerAdapter, the page transformer and the page-change listener. imageView is the CustomTabLayout set up with that pager, and arrowView is the search-icon ImageView that calls launchSearch. The binding it is compiled against now probably exposes these same views as outerView, trailingItem, labelView, middleView and leadingView, so the old references no longer resolve. The sibling activities are getting the same treatment with their own sets of names, and SavedDocVideoActivity is moving from ivBackButton to backButton on ToolbarInviteBinding. This screen already uses backButton, so that part stays as it is.

The fix is a one-to-one rename at each use site, leaving the casts and all behaviour alone. The new names say little about each view's role; outerView for a search field is unclear, for example. I could add local variables with clearer names, but that would make this screen differ from its sibling activities, which follow the same pattern with direct casts on the binding. Keeping the change small makes it easier to check against them.

The real risk is mixing up the names. The EditText read in launchSearch must be the same field that receives the editor-action listener, so both become outerView. The pager passed to setupWithViewPager must be the same labelView that receives the adapter. All three toolbar uses must point at trailingItem. A wrong pairing would still compile, because each field is cast explicitly, and would only fail at runtime with a ClassCastException or with tabs bound to nothing. Any other binding references elsewhere in the file, such as in onActivityResult or the editor-action body, still need a look so that none of the old names survive.

Beyond a clean build, a test should open the screen and check four things. The toolbar shows "Select a Doc/Video to share" with the back button visible. The tab layout shows the content tabs, including "Saved List", and follows page swipes. Tapping the search icon with text in the field launches search with that text in the "query" argument. Pressing the search action on the keyboard does the same. An empty query should still launch nothing, since launchSearch checks TextUtils.isEmpty first.